The counter field in the ironSource wrapper is called `mTimes`, which doesn't say what it counts. Readers have to trace the init-failure retry logic to learn that it tracks SDK init attempts. It should have a self-describing name, with behaviour left unchanged.

Right now `mTimes` is incremented on every call into `initIronSource`, retries included. The failure callback checks `mTimes < 3` before scheduling another `initIronSource(activity)` through `KPUIUtil.delay(5000, ...)`. The comment above the increment already explains that the field counts every init attempt across the recursive calls, so the name is the only thing unclear here. I'm renaming it to `mInitAttempts`. I'm not adding a separate retry counter or a named constant for the limit, because the goal is readability without any change in behaviour.

The field is private, so the rename only touches its declaration, the increment and the comparison in the failure branch. I should still search the class for any other reads of `mTimes`, for example a reset, and rename those as well. Behaviour should stay exactly the same: the increment happens at the same point and the bound stays `< 3`. Any existing test of how many init attempts happen on repeated failure should pass unchanged.